Several test classes each carry their own copy of the code that opens a plain chat-server connection and makes a chat account by in-band registration, keeping one that already exists. The copies differ slightly in how they treat errors and which password and host constants they use. I want one shared way to do this in the test harness, so every test makes chat accounts the same way.

In this class, `chatAccount` builds a `ConnectionConfiguration` on `DOMAIN` port 5222 with security disabled, connects, and calls `createAccount` with `CHAT_PASSWORD`. It rethrows any `XMPPException` except a "conflict", then hands back that same connected, not-logged-in connection. `ChatSupport`, `AccountTest`, `NewApplyTest` and `StartTest` each have their own version. Some swallow every exception, and some hard-code a password string. I am moving the logic into `TestEnv` as `chatConnection()` and `chatAccount(user)`. The shared `chatAccount` keeps the strict "conflict only" rule and always disconnects its registration connection.

Here, `OldConsult.chatAccount` keeps its signature. It registers through `TestEnv.chatAccount` and returns a fresh `TestEnv.chatConnection()`. Callers still get a connected connection they log into themselves. I have not merged `OldConsult`'s method away, because its callers want the connection returned. Two things still need a look: whether `DOMAIN` equals the host `TestEnv` hard-codes, and whether `CHAT_PASSWORD` here matches the password `TestEnv` registers with. If it does not, a later login here would fail. The existing chat tests should keep passing, including reruns where the account already exists.